The map viewer and the screens around it use bare numbers for several different meanings. Cluster groups are 1, 2 and 3, marker data keeps the object id under key 0, location reports use keys 1, 2 and 4 for latitude, longitude and time, and the camera view's launch mode is 1. The same numbers have to match in other classes, such as the calibration values in the device list and the mode handling in the camera view. That makes the code hard to read and easy to break. I want every one of these values named once and shared, with behaviour unchanged.

Right now GeoViewer reads and writes several small integer codes directly. Markers get cluster group 1 for a fresh mobile device, 2 for a stale one and 3 for a static one. markerOld tests for 2. The cluster renderer picks anchors and base bitmaps by comparing against 1, 2 and 3, and getClusterGroup falls back to 3 when the cluster is empty. The marker data map stores objId under key 0, and four places read it back with get(0), including onInfoWindowClick and both info window adapters. Location report maps are read with get(1), get(2) and get(4) for latitude, longitude and time. The camera intent is built with putInt("mode", 1).

None of these numbers are defined in this file, so each is a contract with another class. The cluster group values are the same numbers the device record uses for calibration. GlobalAppContext sets 3 for a "yes" calibration and 1 for "dynamic", and TargetItems filters on those values. The report keys must match what TargetItems puts into the map it returns. The mode must match what OneCameraView switches on. When a number changes in one place and not another, it fails silently, so the numbers should live in shared constants.

I plan to give each family of constants a single owner. The device and cluster codes go in Utl as STATICDEVICE, MOBILEDEVICE and MOBILEDEVICEOLD, because calibration and cluster group really are the same code. The view modes go there too, as LIVEMODE, ARCHIVEMODE and EVENTMODE. The report keys LAT, LNG, ALT and TIME belong with the class that builds the report maps. TargetItems already writes them unqualified, so GeoViewer reaches them through devLoc, the same way it already calls devLoc.getAdjustment(). The marker data key OBJ belongs with ListDevMapAdapter, next to the existing UDID key, because that adapter also reads marker data. I am not making an enum. Cluster groups go through setClusterGroup/getClusterGroup as ints, and modes go through intent extras as ints, so an enum would mean converting at every boundary for little gain.

While I am doing this, the getLatLng casts to Double become redundant, because the map is already typed HashMap<Integer, Double>. I can drop them. The unboxing still throws if a key is missing, just as it does today. The comments describing "key 0" and "keys 1 and 2" need to be reworded to use the names, or they will mislead readers.

The constant values have to stay exactly what they are now: STATICDEVICE 3, MOBILEDEVICE 1, MOBILEDEVICEOLD 2, OBJ 0, LAT 1, LNG 2, TIME 4, LIVEMODE 1. Otherwise existing markers, stored calibration values and intent defaults change meaning. ALT is probably 3, matching the old put(3, alt). The empty-cluster fallback must stay the static group so the renderer keeps its 0.5 anchor. Other files change with this one. GlobalAppContext renames domain to calibrated and starts it at a NOGEO value, presumably the old 0. OneCameraView uses the mode constants in its switch, which only compiles if they are compile-time constants. ListDevMapAdapter reads OBJ from marker data.

For testing, a unit check should confirm that each constant keeps its old numeric value. Then the map screen itself should be checked. Mobile markers should start in the fresh group, turn to the stale group and back when reports arrive, and cluster anchors and icons should still follow the group. Tapping an info window should open the camera in live mode with the right objId. Location updates should still move markers to the reported latitude and longitude.